Button clicks and status changes across the app play short sounds by creating a new media player each time and never releasing it. Over a long session, players pile up until sounds stop playing or the app runs out of audio resources. Every one-off sound, and each activity's reusable players, should be freed once no longer needed, without cutting sounds short.

Many activities call MediaPlayer.create(context, sound).start() and drop the result. Nothing calls release(), so each click keeps a native player alive until garbage collection happens to run. Some activities also hold long-lived players, such as mp_suc1, mediaPlayer_catch and soundplay_fail1, and probably never release those either. I am putting two static helpers in env_utils. The first creates a player, sets release as its completion listener, and starts it, so one-shot call sites become a single line. The second is for activities to call from onDestroy. Calling release() on a player that is still sounding would clip the sound. That matters when finish() runs right after a success sound, so a player that is still playing gets release deferred to completion instead.

Some places create inline players in adapter code under their own names. Those get the completion listener set directly. Every activity with member players needs an onDestroy that passes all of them in. A test should check that a released player is not released a second time. It should also check that a playing sound finishes before release. While I'm in env_utils, the empty catch blocks around the HTTP calls should at least print the stack trace.